When a finished task is claimed in the task center, the claim dialog pays the reward, but the task never ends up completed. It stays reachable and could be claimed again. Closing the claim dialog should mark the paid task as done, so each finished task pays exactly once and the list reflects that.

TaskCenterFragment implements TaskClaimCallback, and its onTaskComplete(taskItem) looks the id up through TaskCenterManager.instance.findTask and marks the task completed before setting changeEvents. As it closes, the claim dialog (DoubleRewardDialog) reports which task it paid to its parent through ResultCallback, not TaskClaimCallback. So the fragment's handler is probably never reached. The coins arrive, but the task stays reached and not done. Rather than teaching the dialog a second interface, I'll make the fragment a ResultCallback and rename the handler to onResult with the same body. The dialog then finds a parent it already knows how to call. I'm dropping the TaskClaimCallback import, but whether anything else still implements or calls that interface needs a look.

The body stays as it is: unknown task ids are still ignored, and changeEvents still fires only after completion. The test should open the task center, push a visible task's progress to the end, and tap its claim button. It should find the dialog tagged "TaskClaimDialog" in childFragmentManager and check that the coin balance rose by exactly task.reward. After dismissing the dialog, it should assert that isDone is true and isReached is false.